On the booking bill edit screen, changing a new booking's date does not go through the table check. Changing the meal shift already clears the tables when they are not free. Changing the date only updates the text, so tables reserved for the old day stay on the booking. A date change should re-check and drop the tables the same way.

In BaseActivity, setDateView fills an empty date view with the current date. It then puts a click listener on the view's parent row. That listener opens a DateWidgetDialog starting from the view's text. The selection callback is fixed inside the listener: it sets the text, clears the error and resets the right arrow drawable. A subclass cannot add its own handling of the picked date. CybookBillEditActivity needs the picked date to set changeBegin_bookDate and call checkTableOnChange, which is what a meal-shift change already does.

I will split the listener wiring into a public pickDate that takes the TextView and an onSelectDateable. setDateView then calls it with the old callback, so other screens behave as before. The edit activity calls setDateView and then pickDate with its own callback. The second call replaces the parent's click listener, so the edit screen's callback no longer sets the text itself. The date text has to come from the checkTableOnChange path, probably after the confirm step. That still needs a look. The test should open the dialog from the bookdate row and pick a later date. After confirming, it should see the new date shown and tablenames cleared on the server, then be able to add the table back.